Reacting to a feed post in the post bottom sheet does not work as it should, and the sheet no longer builds with the project. The react request expects a loose map and never records the server's answer. The sheet redraws the reaction area but still shows the old reaction and counts until the feed reloads. The error handling also no longer matches the shared API callback contract used by other screens, and some imports point at helper classes the project does not provide. After a react, the sheet should show the user's current reaction, the like count and the per-type counts that the server returns.

Right now the react call sends the body with `feedPostReact` and passes in an `ApiCallback<java.util.Map>`. `onSuccess` ignores the map and calls `refreshReactionUi()` when the view exists. That method redraws from the in-memory `post`, which nothing has updated, so the UI stays stale. The error override has the signature `onError(String, int)`. Other screens now override `onError(int code, String message)` and `onFailure(Throwable)`, so the callback contract has probably changed and this class fails to compile. The imports of `RangesKt` and `DurationKt` from the kotlin packages also need to point at the project's own utils equivalents.

I'll type the callback with a real response model, `FeedReactResponse`. It has `reacted`, `type`, `likesCount` and `reactionCounts`. In `onSuccess` I copy these onto `post` before the refresh. `userReaction` becomes `type` when `reacted` is true and null otherwise, so toggling a reaction off clears it. I could update the counts on the client instead, by adding or removing one, but that can drift from the server. Taking the server's numbers keeps things simple. For now the error and failure overrides stay empty, the same as the current silent behaviour. Whether `reactionCounts` can come back null, and how `refreshReactionUi` handles that, still needs a check.

Some code also needs static entry points into the sheet. The entry points are opening media, copying a promo code, and applying a comment-count change. Their names are unusual and I'm keeping them exactly, since callers probably refer to them by those names. The comment-count helper should match the listener in `openComments`. It clamps at zero with `Math.max` and writes the formatted count to `textComments` if the view exists. It also notifies `listener.onPostUpdated` when a listener is set.

Tests should cover three cases. First, a react that returns reacted=true sets `userReaction`, `likesCount` and `reactionCounts` to the server values. Second, reacted=false clears `userReaction`. Third, a negative comment delta bigger than the current count leaves zero and still notifies the listener.